The CSV record and parser classes carry small leftovers: a copy of the input kept only for an error offset, variables assigned twice, a loop counter declared outside its loop, and temporaries nulled by hand. The aim is cleaner code that behaves exactly the same.

In CsvRecord's line-splitting method, `cmd` is only an alias of `line`. Its one use is the offset passed to the ParseException thrown when the last column is not boxed, which CsvParser catches so it can join the next physical line and retry. Because `cmd` and `line` hold the same string, `line.length()` gives the same offset. `col` starts as "" and is then overwritten straight away by `cols.nextToken()`, so it can be declared from that call instead. Neither change touches the tokenizer, the handling of a leading comma, or the exception message.

The same tidy-up fits the sibling files. In CsvParser, the decoded `tmp` string can be passed straight to parse, and the loop index `i` can move inside the for loop. In ConfigException, the message can be returned without a local. Existing tests of empty fields, trailing commas and multi-line quoted fields should still pass unchanged. That includes the retry path that reads the exception offset.